The star-tier check in the level adapters (SquareLevelAdapter, and the same block in the percentage and subtraction adapters) widens an int score to long before comparing it with 3, 6 and 10. That cast is noise. I want plain int comparisons so the thresholds read clearly, with the tiers left exactly as they are.

In the row-binding code of SquareLevelAdapter, thirdValue is already declared as an int, cast from getThirdValue(). Each threshold test then casts it to long again before comparing against 3, 6 and 10. Widening an int to long never changes its value or its sign, so these comparisons behave exactly like plain int comparisons. The casts only make a simple ladder harder to read: below 3 gives starTier 0, below 6 gives 1, below 10 gives 2, and anything else gives 3. I'm dropping the long casts and comparing thirdValue directly, keeping the strict less-than bounds unchanged.

I'm leaving alone the int cast of getThirdValue() and the separate String.valueOf display of the raw value, since neither is part of this cleanup. PercentageLevelAdapter and SubtractionLevelAdapter have the identical block and get the same edit so they stay consistent. A test should pin the boundaries: 2 → 0, 3 → 1, 5 → 1, 6 → 2, 9 → 2, 10 → 3, plus a negative score → 0.